The Trigger hierarchy uses misleading parameter names. The frame-check float is called `y` but it is a time value. The Integer passed to touch and release handlers is called `pointer` but it is a key. Some locals, such as `allAreActive` and `isFingers`, also read oddly. Subclasses copy these names. The wanted result is consistent, accurate naming across Trigger and its subclasses, so readers do not confuse time with a coordinate.

The abstract Trigger declares `matchesFrame(clockScreen, float y)`, `matchesTouch(clockScreen, Integer pointer, ownerActor)`, `matchesTouchAt(..., Integer pointer, ..., float y)` and `onRelease(..., Integer pointer, actor)`. Every subclass repeats those names, including NegatedTrigger, MapTrigger, ThemeTrigger and TriggerGroup. The name `y` suggests a vertical position, but the value is a frame time. So I'm renaming `y` to `time` and `pointer` to `key` everywhere. In TriggerGroup I'm also renaming `allAreActive` to `allMatch` and `isFingers` to `matches`.

This is purely a rename, and the behaviour stays the same. NegatedTrigger still returns true from `matchesFrame` and false from `matchesTouch`, and its `onRelease` still delegates to super, which marks the actor dirty. Java parameter names don't affect override resolution, so I could rename one file at a time. I'm doing all the overrides together anyway so the hierarchy stays coherent. No test should change outcome. Existing trigger tests passing unchanged is the check, and callers need no change because Java has no named arguments.